The exercise record upload worker, and the other background sync workers that go with it, call the WorkManager builders and result factories through single-letter names such as Result.e(), Result.d(), Result.a() and .b(). These names are unclear and probably do not match the documented WorkManager API, so the code is hard to read, hard to check against its own comments, and may not build against the library. The calls should use the library's real names for success, retry, failure and building requests. Each worker must keep exactly the outcomes it has today.

The upload worker builds a network constraint and a OneTimeWorkRequest with a linear backoff of 10 minutes. Both builders end in .b(). In doWork, an ongoing exercise returns Result.a(), and a network type other than 2 returns Result.d(). After the text and zip cleanup, uploadExerciseRecord runs. It returns Result.e() when nothing is pending or every record goes through, and Result.d() on the first record that sets retry. doWork compares the upload result with Result.e(), and when they differ it returns that result at once, skipping the detail upload and the broadcasts. Otherwise it starts the photo and post thread and returns Result.e().

The behaviour is right, but the names hide it. From how each call is used, and from the comments around it, the mapping is clear. a() is the hard stop, so failure. d() is the back-off path, so retry. e() is the normal end, so success. b() closes a builder, so build. These single-letter forms are unclear and probably are not what the androidx.work API exposes publicly. The comments repeat the same letters, so a reader cannot tell from them what the worker actually reports to WorkManager.

I am renaming each call to the library's real name and leaving the control flow alone. I could also wrap the results in local helpers or constants. That would add a layer over an API that every Android developer already knows, and it would not fix the comments. One edge case is the check against Result.success(). Equality there has to stay meaningful. Success compares its output data, and both sides carry empty data here, so the early-return logic should behave the same. The enqueue call WorkManager.getInstance(context).g(...) has the same kind of unclear name. From its arguments (unique name, existing-work policy, request) it probably means unique-work enqueueing, and it still needs a look.

The mapping has to be applied the same way in the sibling workers, or the codebase ends up half readable. That covers BaseUploadWorker's session-expired and network gate, the steps notify and refresh workers, the HRA worker, and the body-dashboard download and upload workers. Some of them have conditions that read oddly once the names are real. The HRV, blood pressure and body fat downloaders return retry when the download reports success. I am renaming only, so each return keeps the exact outcome it has now. The file-header and inline comments in those classes mention the letters too, so they get the same rewrite. Otherwise the comments would disagree with the code.

This mapping must not be mixed up anywhere, because swapping retry and success would change scheduling without any compile error. So I am checking each site against its surrounding comment: the "go-ahead for the detail upload" wording goes with success, and "later records wait for the next run" goes with retry. I am also searching the rest of the project for leftover single-letter Result or builder calls, since other workers may use them too.

A test should pin down the outcomes in doWork. An exercising user gives failure, and a network type other than 2 gives retry. An empty pending list reaches the detail upload and ends in success, and one retryable record gives retry with the later records left pending. For BaseUploadWorker, an expired session gives failure and a wrong network type gives retry. A build check against the WorkManager dependency confirms the renamed calls resolve.